The prize games reached from the feed's 赛区 tab have almost no test coverage. The only check that touches them drives PrizeApplyActivity directly with a hand-built zone, even though no page of the running app opens that screen. Meanwhile the real path goes untested: the zone list with its winners, a zone's prizes, joining and paying for it, the wait, robots, answering questions and settlement. The zone list also misbehaves when there are no winners yet. The prize flow should be tested the way a user actually reaches it, and an empty winners strip should simply stay empty.

The gifts test class has a case, aZonesPrizeShowsItsDetail, that builds a GameTypeBean by hand and launches PrizeApplyActivity with it as the "type" extra. It waits for two award rows, clicks the first, and checks the name, brief, intro and image in PresentDetailActivity. Its own comment admits that no page of the running app opens PrizeApplyActivity, because the game page that did, MainGameFragment, is shown nowhere. So the test exercises a screen a user cannot reach. The flow users actually take, from 赛区 to the zones and on into a game, goes unchecked.

My plan is to give prize games their own test class that follows the reachable path. It logs in and opens the zones, then one zone's prizes. It checks the title, the price and the gift rows, then joins. It confirms the room title and the coin balance after paying the entry. The game's timers run on Rx's computation scheduler, so the test swaps that scheduler for a TestScheduler and advances it together with the main looper. It answers each question correctly until the game finishes, then checks settlement and the winner. tearDown has to reset RxJavaPlugins and unpause the choreographer so other tests are not affected. With that in place, the orphaned case here goes away. So do its imports that nothing else uses: assertTrue, Intent, GameTypeBean, PresentDetailActivity and PrizeApplyActivity. The remaining tests in this class stay as they are.

Driving the real zones page exposes a gap. PrizeGameZoneActivity.loadPageOneGift builds a looping PrizeZoneGiftAdapter on the first load, and that adapter needs at least one gift. A fresh zone with no winners would probably break it. I will return early when the list is empty, using CollectionUtils.isEmpty, so the strip just stays blank. A later non-empty load still goes through the existing adapter==null check and creates the adapter then. I considered padding the list with a placeholder gift, but that would show a fake winner.

The new test should pin down several things: the zones page loads with an empty winners strip, the zone's gift row reads 10金币, joining deducts coins, and the game reaches settlement using only the test clock. It needs a time bound so a stalled game fails instead of hanging.